Deleting a conversation from the message list hides it locally, but nothing confirms that the server's count of conversations the user has had, the user's talkedNum, is lowered to match. That count should stay consistent with the conversations the user actually still has.

The message list test signs in and sets up chats. It then deletes the older conversation through the confirm dialog (the tv_ui_confirm button). Afterwards it only checks two things: the list's titles and chatTitles() no longer include the older one. Both are client-side views, so the test would still pass if the delete never changed the user record. Something that reads talkedNum, such as the mine page, could then show a stale figure.

I want the test to read the user as the server now reports it. The helper serverUser() in the mine test package already does this, so I'll reuse it rather than scrape a count off a screen. That keeps the assertion on the source of truth. After the deletion, one conversation should be left, so I'll assert talkedNum equals "1", compared as a string because that is how the field is typed.

If the assertion fails, the delete path probably doesn't touch the count yet. That path, or the server-side handling behind it, would still need a look.